The helper methods in ViewSizeUtil, along with a few other helpers, are called by inconsistent names across the game screens. TaskCompassFragment sizes its compass background, background image, arrow, compass image, text container, help icon, back button and start button through one name. Other screens size their views the same way, and the dialogs reach margin and proxy-URL helpers under several different names. The wanted outcome is that every call site uses the helpers' single current names, so the game module builds again and reads the same everywhere. Layout results must not change.

TaskCompassFragment computes its layout from the screen width. The background image height is 1.4347 times the width. The compass area takes the smaller of that height and 90% of the screen height, then adds the top title height. The arrow is a square whose side is the smaller of the width-based side and 70% of the compass height. The compass image and its text container are 0.8 of that side. The help and start buttons are 0.16 of the width, with the width capped at 834 dp, and their heights use a 0.433 ratio. The back icon is 0.08 square. Every one of these sizes goes through ViewSizeUtil.setViewSize.

The problem is the naming, not the arithmetic. The sizing helper is now called setSize, and the same call moves from setViewSize to setSize in TaskHistoryFragment, TripEndFragment, AsideDialog, ReviewAsideDialog and BottomAsideDialog. AsideDialog already calls ViewSizeUtil.setMargins, which shows that the short names are the ones that exist. In this fragment only the method name changes on each call. The arguments stay exactly as they are, so the computed pixel sizes and the skin background call are unaffected.

I could keep the old names as deprecated aliases inside ViewSizeUtil, but that would preserve the inconsistency. Renaming the call sites leaves one spelling per operation. I also want to check that setSize keeps the old argument order, view, width, height. TaskHistoryFragment passes 0 for one dimension, which probably means "leave unchanged", so setSize needs to handle 0 the same way the old method did. I can't confirm that without reading ViewSizeUtil, so I need to look.

Several other files need the same treatment. In BottomAsideDialog, the margin call on triangle_top_rl becomes setMargins, and dip2px becomes DensityUtil.dp2px. ReviewAsideDialog's setViewMargins also becomes setMargins. The proxy-URL calls in AsideDialog (.j) and ReviewAsideDialog (toProxyUrl) both move to getProxyUrl. In TripEndFragment, SoundPlayer2.playSound becomes play and flowerAnimationView.t() becomes playAnimation(). After the renames, a full build will tell me whether any caller still uses a removed name.

For verification, compilation is the main check. Beyond that, a layout test on a fixed screen width, say 1080, should confirm two things. First, the buttons come out at 172 by 74 and the back icon at 86 by 86, as the comment in the fragment states. Second, the arrow and compass image keep their square proportions, so the rename has not changed any measured size.